After login, the navigation step persists the synced family through the store helper's old save call, which no longer matches the store API the other login paths use. The family should still be stored the same way before either screen opens.

Right now NavigateAfterLoginRunnable logs the synced family, then checks isFirstLogin && isActive. If both are true it opens MainActivity, otherwise PerfectActivity. In both branches it first calls storeHelper.saveFamily(family). The store side is being renamed: FamilyDao exposes updateFamily(FamilyDTO) as the single-DTO persist entry point, and LoginNavigateTask and LoginTask are switching to storeHelper.updateFamily. This runnable probably has to follow, or it keeps pointing at a name whose meaning has moved.

I'll change only the method name in both branches and keep the condition, the log and the two navigation targets as they are. I won't merge the duplicated save above the if, so this stays a pure rename. Whether storeHelper is a FamilyDao or wraps one still needs a look. A test should pin down that the family is persisted before navigation in both branches and that each branch still opens the same activity.